The video screen's category tabs are typed as if they were videos. The list of video categories comes back as Video objects, and the presenter reports it through a VideoView callback named showVideos. Anyone reading or extending this code would assume it delivers playable videos, not categories. The category data, the callback and the presenter should be named and typed for what they are, video types. The tabs should keep working exactly as they do now.

Right now VideoTypePresenter extends BasePresenter<VideoView>. Its async task calls videoTypeModel.getVideoTypes(), which parses "resultData" into a List<Video>, and the next step calls view.showVideos(result). The Video entity is just a StudyCategory subclass annotated "category VIDEO", so the name is misleading. A video category is modelled under the name of a video. VideoActivity implements VideoView and builds one tab per entry in showVideos. The fix is a rename, not a behaviour change. I'm renaming the entity to VideoType and adding a VideoTypeView callback that extends ToastView with showVideoTypes(List<VideoType>). Then I'm switching the presenter's generic bound, constructor parameter, the task's result type and the NextStep type parameter to match.

I prefer a dedicated callback interface over keeping VideoView and only changing its element type. VideoView may be wanted later for real video lists, and leaving it in place avoids confusing the two. I still need to check whether anything else uses VideoView or the Video class. VideoTypeModel must return List<VideoType> and parse with VideoType.class. VideoActivity must implement VideoTypeView and override showVideoTypes, keeping its null/empty handling. JSON parsing shouldn't change, since the class keeps @JsonIgnoreProperties(ignoreUnknown = true) and its StudyCategory fields. A test should confirm the presenter passes the model's list, including null, to showVideoTypes. It should also confirm the activity still shows its notice and builds no tabs on an empty response.